The Musicplayer misbehaves in two ways. Calling pause() or stop() before any track has played fails instead of quietly doing nothing. Removing a track that was added more than once leaves copies behind, so a later pick can name a Sound that no longer exists. Both should be handled cleanly.

Right now removeTrack drops the path from the tracks map, but it calls tracksID.remove(track), and ArrayList.remove(Object) only takes out the first occurrence. If a path was added twice, the second copy stays in tracksID. A later pick can then land on it and look up a Sound that is gone from tracks. The queued index next also isn't adjusted, so after the list shrinks it can point at the wrong entry or run past the end. My fix: remember the queued path before removing, drop every occurrence with removeAll on a singleton, find the queued path again with indexOf, and call calculateNext only if it is gone. That beats trying to patch up the index by arithmetic.

pause() and stop() both call tracks.get(current) without a check, so before anything has played that lookup probably returns null and fails. Guarding them with containsKey is enough. The test should call pause and stop on a fresh player, then add a duplicate, remove it, and confirm that repeated updates always replay the remaining track.